Login code and other callers still reach into AccountManager through Java-style calls such as getPushToken() and setMemoryToken(...), while the shared account state is meant to be read and written as plain Kotlin properties. Callers should use one consistent access style without changing login behaviour.

LoginViewModel touches AccountManager in three places. The SMS login request passes getPushToken() into LoginBody. After a token comes back, that path calls setMemoryToken(token) and then cacheToken(token). The WeChat path calls cacheToken(token) first and setMemoryToken(token) after it, and logs an error if caching fails. I switch these to the property form, pushToken and memoryToken = token. I keep the order of each path exactly as it is, because the comments explain why the token sits in memory and in MMKV. The push token may be null, and it goes into LoginBody unchanged. cacheToken stays an ordinary call because it returns a success flag.

The same API move touches callers in other places: the settings screens, the environment switcher, the bind-phone flow, the gift dialogs and the HTTP header code. All of them have to move together or the build breaks. The request path reads the token through the token property and moves to getToken(), probably because it chooses between the memory token and the cached one, so that still needs a look. A test should check three things: after login the memory token and the cached token both equal the returned token, LoginBody gets the current push token, and a failed cache still leaves the token in memory.